The bar chart's value label, like many trading screens, calls a helper class whose name and method names are unreadable symbols. Nobody can tell what the calls do without opening the helper. The calls should use clear, descriptive names so the formatting and input handling is readable and maintainable, while behaviour stays unchanged.

In the bar chart view, each item's label is built by passing itemEntity.valueStr through u2bd_2.ʼˎ and appending mUnit, then measuring the result with getTextBounds. Elsewhere the same class provides calls that fill an input, put focus at the end of a field, and show a percent change. Its names say none of that, and one caller even needs backticks to call the method. The cause is only naming. I am giving the class a meaningful name, TradeHelpers, in the same package, and renaming ʼˎ to trimZeros and the others to fillInput, focusAtEnd and showPercentChange. I am not adding wrappers beside the old names, because that would keep two names alive.

Every caller has to move at the same time, or the build breaks. That includes the fragments and observers that use the fully qualified org.slf4j.helpers path, and the request builder that uses backticks. Behaviour must not change. A test should pin trimZeros output for values with and without trailing zeros and for plain-string forms of tiny values. It should also check that the chart still measures and draws the same label text.